The trade lock / idle timeout fires almost immediately. The `trade_timeinterval` setting holds the timeout in seconds, but the countdown treats it as milliseconds. A value meant as minutes runs out within seconds, and users get kicked out of trading right away. The timer should run for the configured number of seconds.

MyCount is a CountDownTimer singleton with a 1800 ms tick. It is built in two places: lazily in getInstance, and again when the timer is restarted after reset(). Both pass getConfigLong("trade_timeinterval") straight in as millisInFuture. CountDownTimer expects milliseconds, but the runtime config value is in seconds. So the timer lasts a thousandth of what is intended. The lock-time picker on the login screen works in minutes, which probably means whatever writes this key stores seconds; that still needs a look. I could convert at the source or change what gets stored. Other readers may rely on seconds, though, so the safe fix is to convert at the point of use.

I'll multiply by 1000L in both construction sites. The long literal keeps the arithmetic in long, so it will not overflow int range. I'll also update the constructor's doc comment to say the value is kept in seconds. A test should set the key to a known number of seconds and assert that the timer's length equals that times 1000, on both the first-use path and the restart path.